On the home screen, pulling down to refresh before any load-more has happened leaves the refresh animation running forever. When the request succeeds or fails, the pull layout's refresh should finish, so the user is not stuck looking at a spinner.

Right now onRefresh sets type to false and calls getClassDataNotLogin, but hasAnimation is still false. The only place that sets it to true is the load-more path, and nothing sets it back. The comments say that while hasAnimation is false, success() and onFailure() leave the pull layout's finish calls alone. So a pull-to-refresh made before the first load-more never has its animation ended. After one load-more the flag stays true and refresh works, which is probably why this goes unnoticed.

The smallest fix is to set hasAnimation to true in onRefresh as well, the same way the load-more path does. type already tells success() which animation to finish. I'll update the comment in the load-more path so it says the flag is now set in both places. A test should check that the first refresh, with no load-more before it, ends with the refresh finished on both success and failure. It should also check that load-more behaves as it does today.